Code across the app uses unclear nullability annotations named `af` and `ag` from `android.support.annotation`. Readers cannot tell which one means "never null" and which means "may be null". IDEs and lint also give no useful nullness hints. Every such use should carry the standard, readable nullability annotations, with the same meaning as today.

In SelectHungUpTimeActivity, `onCreate` marks its `Bundle` parameter with `@ag`, and `launchForSelectHUTActvity` marks both `activity` and `username` with `@af`. From where they appear, `ag` stands on values that can be null, such as the saved-state bundle, the container in `onCreateView`, and the return of `onCreateView`. `af` stands on values that must be present, such as the permission arrays and the dialog constructors' `Activity`. So `ag` means `Nullable` and `af` means `NonNull`. I am swapping the names one to one. Nothing at runtime changes. `launchForSelectHUTActvity` still shows a toast when the username is empty.

I prefer this over leaving aliases in place, because the short names hide the meaning. Tools would probably only recognise the standard names. I have to change every import as well as every use, or compilation breaks wherever an `af` or `ag` reference remains. That includes BaseActivity, GameStreamActivity, BaseMVPActivity, BaseFragment, SettingActivity and the dialog classes. Afterwards I should search the whole project for any remaining `af` or `ag` imports. A clean build is the real check, since behaviour does not change.